The import blocks in the viewmodel classes follow an inconsistent order. Project imports and java.util imports sit between or after the androidx and RxJava groups, and this varies from file to file. That makes files harder to scan, and automatic reordering produces noisy diffs. Every viewmodel should follow one consistent import grouping.

Right now this comment-paging viewmodel lists its imports as android, then com.alvetor model types, then androidx, then the app.adapters and app.main classes (CommentAdapter, ApiClient, PreferencesManager), then io.reactivex, and last java.util.ArrayList and List. The sibling viewmodels use the same scattered order with small variations. In one, the app imports sit right before io.reactivex with no blank line between them. The agreed order puts the app.* group and the java.util group right after the model imports, and androidx and io.reactivex come after those. I am not sorting alphabetically, because that would go against the grouping the project wants.

This is only reordering. No import is added or dropped, so there is no change in behaviour, and the class body stays untouched. I apply the same order to every viewmodel. Files with no app imports get only the java.util move, and files with no java.util imports get only the app move. A successful compile is enough to confirm the change, though checking the ordering with a lint or formatter rule would keep it from drifting again.